When the simulated phone in our tests is asked for a name over GATT from a classic-only headset, nothing happens. The connection attempt gets no answer at all, so the tests cannot cover a failed name lookup. A classic headset should fail the connection the way a real phone does. That lets tests confirm that the lookup still answers and that the connection gets cleaned up.

Right now `headsets()` skips any device whose type is `DEVICE_TYPE_CLASSIC` before it looks at that device's GATT connections. A connection opened to a classic headset is therefore never visited, never marked in `mSeen`, and its callback never fires. The module's name lookup just waits. On a real phone, connecting GATT to a device with no LE side ends in a disconnect carrying an error status, commonly 133 (GATT_ERROR). I want the simulation to do the same. Leaving the skip in place would keep failed lookups untestable.

I am moving the classic check inside the loop, after `mSeen.add(gatt)`, so each such connection is failed exactly once. For it I call the GATT callback's `onConnectionStateChange` with status 133 and `STATE_DISCONNECTED`, and set `acted` so the driver knows something happened. LE and dual headsets keep the existing name-service path. On the module side, the disconnect handler probably needs to answer any unanswered lookup with the cache and close the connection, and a discovery failure should disconnect. A test should pair a classic headset and check that the lookup answers `callback [null]` and that the connection is closed.